Across the app, the AgentWeb containers get their layout parameters as bare -1 values in StatisticsFragment and in several other screens. Readers have to remember that -1 means MATCH_PARENT. The wanted outcome is that each such call states plainly that the web view fills its parent, with no change in behaviour.

In StatisticsFragment the AgentWeb builder attaches itself to webView with new LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But a magic number hides the intent, and it looks like it could be a bug or an arbitrary size. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same integer, so the runtime effect cannot change. I keep the LinearLayout variant rather than the generic ViewGroup constant here. It matches the class already being built, and the existing comment in DistributeFragment notes that the params type must follow the parent layout type.

The same pattern shows up in DistributeFragment, InternetApplicationUnScoreFragment, PolicyFileActivity, DataBoardDetailActivity, DataBoardFragment, ProductActivity and CloudReportUnScoreFragment. I'll update them all together for consistency. That includes the direct params.width and params.height = -1 assignments in CloudReportUnScoreFragment, where ViewGroup.LayoutParams.MATCH_PARENT fits the declared type. No test is really needed beyond checking that the build compiles and the web views still fill their containers.